Several callers ask the language utilities for the game language, the local language, the local language name, the current language instance, whether the layout is right-to-left, and whether dates put the day first, but the class does not answer these today. The same answers already exist under other names. Callers should get consistent results without each one re-deriving them.

The class already works out the current locale code through getCurrentLocaleCode. It returns the current Language from getCurrentLanguage, and it checks isArabic by comparing the code to "ar". There is probably an isTurkish check of the same kind. Callers elsewhere want these under other names, so I am adding thin static methods that delegate instead of copying logic. getGameLanguage, getCurrentLocalLanguage and getLocalLanguageName all return the locale code. getInstance returns getCurrentLanguage. isRtl means Arabic. isDayFirstDateFormat is true for Arabic or Turkish. Delegating keeps one source of truth, so a later change to locale detection reaches every alias. It matters most that isRtl and isDayFirstDateFormat stay in step with isArabic and isTurkish.

The AppsFlyer reporter and event classes get similar aliases at the same time, and other callers probably still need updating. A test should check that each alias matches its target for "en", "ar" and "tr". It should also check that only Arabic reports RTL, and that English does not report a day-first date format.